The parameter names in OperatorVisitor are misleading. The constructor takes an AnalysisFactory called `m` and a LocalPointerKey called `context`, and visitAssert names its instruction `ret`. Readers get confused about what each argument is. The names should describe what the parameters actually hold, with no change in behavior.

OperatorVisitor's constructor passes its two arguments straight to the ImplicitPointsToSetVisitor superclass. The names it uses now are poor. `m` says nothing about the AnalysisFactory it holds. `context` suggests a WALA context object, but it is really a LocalPointerKey. The empty visitAssert override calls its AstAssertInstruction `ret`, which reads like a return instruction. None of these names affect behavior. They only mislead anyone reading the class or copying it into another visitor.

I will rename the constructor parameters to `analysis` and `pointerKey` and forward them to super unchanged. For visitAssert I will use `s`, probably to match how the other visit methods in the class name their instruction. A parameter rename is local, so no callers or other files need to change. A new test would prove little. The existing tests that build and run this visitor should still compile and pass, and that is enough to confirm nothing changed.